The dashboard offers only Continents and Countries, yet the database already holds facts for the tallest mountains, largest oceans, longest rivers, largest seas and the wonders of the world. Users should see Mountains, Oceans, Rivers, Seas and Wonders on the dashboard. Each entry should open a screen titled with its name that lists that category in rank order, showing each item's name and figure. Wonders should show their pictures, and the other lists should show their ranks. Tapping an item should open the map at its location, so these facts become reachable from the app.

Today DashboardActivity picks a screen from the entry's link. "CONTINENTS" opens ContinentsActivity, "COUNTRIES" opens CountryListActivity, and DashboardData builds only those two entries. The facts fragments (MountainFragment, OceansFragment, RiverFragment, SeasFragment, WonderFragment) probably exist already, but no screen hosts them and no dashboard entry leads to one. I mean to add five dashboard entries. Each one's link names its factsTbl category ("MOUNTAIN", "OCEAN", "RIVER", "SEA", "WONDER"), and I'll update the DashboardData comment to say the link can now be a category.

I could write five separate activities, but I'd rather have one host, OtherActivity. The dashboard's else branch hands it the category under KEY_CATEGORY and the entry name under KEY_TITLE. It sets that title on the toolbar's txtTitle and swaps in the matching fragment. One host keeps the dashboard branching small and the toolbar and back-handling in a single place. One risk is a link that is neither known screen nor known category. It would reach the host, and the fragment would stay null. The five entries I add all match a branch, so this can't happen yet, but it's worth remembering.

Then ScreensTest needs to cover the path. For each entry the test opens the entry from the dashboard and checks the title. It reads the ListView behind R.id.recycler_view and checks the row count, 5 for each list and 7 for Wonders. It also checks the first row's name and figure text, such as "Mount Everest" and "Height : 8848 mts". Across the laid-out rows, Wonders rows should show drawables w1, w2 and so on. The other lists should show rank text starting at "1" and the fact_marker drawable. Only rows that are actually laid out can be inspected, so I'll also assert there are at least three children.

Rows are Views, not activities, so the text helper needs an overload that takes a View. The activity version can then call it with the decor view. Finally, tapping the second Wonders row should open MapActivity with marker and camera at 30.3285, 35.4444. That pins down that the coordinates flow from the row into the map.